The comment panel keeps its global panel list and its list of positioned comments as raw, untyped lists. As new code elsewhere starts reading and replacing these, every caller has to cast. Give both lists element types so that callers are checked by the compiler.

Today `damagePanelList` is a public static raw `ArrayList`, and `selectCommentArray` is a raw `ArrayList` of the positioned components used to filter deleted comment positions. Anything pulled out of them comes back as Object. The class is also marked `@SuppressWarnings({"rawtypes", "unchecked"})`, so the compiler says nothing about wrong inserts. New callers depend on these lists. A mouse controller assigns a fresh `ArrayList<PositionedComponent>` to `panel.selectCommentArray`. Template code clears `damagePanelList`. An item panel calls `removeAll` on it with its own damage panels. I want those uses typed so that a wrong element type is caught at compile time.

I'm only adding element types here and leaving `importedDamagePanelList` raw. Dropping the class-level suppression would raise warnings all over the class, which goes beyond this step. Existing code that casts on read still compiles, but code that adds non-`DamagePanel` objects does not. Even so, any place that puts something else into these lists needs a look. The compile itself is the main check, along with opening a template and double-click editing a comment.